In the trade order detail screen, the array of tab titles is named `ss`. That name says nothing about what the array holds. The same array sets the tab count and the page count, so readers need to see at a glance that it holds the titles. Rename it to something descriptive. The tabs, pages and titles must behave exactly as they do now.

In `displayOrderDetail`, `ss` is built from two strings: the order-status and profit-status titles. Three places read it: the navigator adapter's `getCount`, its `getTitleView` (for the title text), and the pager adapter's `getCount`. The comment above it already explains that this one array keeps tabs and pages the same length. With an opaque name, that coupling is easy to miss, and someone could give the two adapters separate counts. Naming it `tabTitles` states its role. It matches the name I'm using for the same pattern in the product fragment's tab setup, which also has a `ss` array and a comment that refers to it.

This is a purely local rename. The array is a `val` inside the method, and the anonymous adapter objects capture it, so every reference lives in this function. I just have to catch all three uses, or the build breaks. Nothing about its contents, order, or the navigator setup changes, so runtime behavior stays identical. There is no new logic to test. A successful compile, plus checking that both tabs still show their titles and switch pages, is enough.